The key-tapping helper in the game's end-to-end tests relies on fixed sleeps between pressing and releasing each key. On a slow or busy machine the game's timer can miss a press entirely, or the next tap can arrive before the game has consumed the previous one, so tests fail intermittently. Taps should be sequenced against what the game has actually seen and handled, not against elapsed time, so the suite is reliable regardless of machine speed.

Right now tap presses a key, sleeps 60 ms, releases it, and sleeps 60 ms again. Nothing checks that the game's timer tick actually sampled the key into lastKeys while it was down. Nothing checks that the game has finished acting on the edge flags (upPressed, downPressed, firePressed, actionPressed, menuPressed) before the next key arrives. Under load either step can slip, which makes the tests flaky. The existing await already has a polling loop with a 10 s deadline and a helpful failure message, but it also sleeps an extra 100 ms afterwards. I'll split that loop out as a plain poll, with a tighter 10 ms interval, and keep await as poll plus the settle delay for screen changes. Then tap can poll until the key's bit appears in lastKeys and release it. After that it polls until the bit clears, and until every pressed flag is false, so the game has taken what it set.

One edge case is a key that ends the app. After the release the timer may never run again, so the clear-wait must also succeed when phone.awaitEnd(0) reports the end. Another is the suspended-app test. While suspended, the timer won't read keys, so the new tap would hang there. That spot needs a raw press, a short sleep and a release instead, and it can still assert that the app does not end within 300 ms.